The splash presenter and several registration presenters hold their Rx subscriptions in a container imported from an unclear `e.b.z` package, calling single-letter methods (`b`, `s`, `e`, `d`). Nobody can tell what these do, and they do not match the RxJava API the rest of the app relies on. These presenters should use RxJava's standard disposable container and subscribe calls directly. Startup, force-update and registration flows must behave exactly as they do now.

Right now `SplashPresenterImpl` types its `disposables` field through `a_2` from `e.b.z`. It subscribes to `remoteConfigService.configStatus`, `remote.initialiseWithKey()` and `remote.initialise(deviceId)` with `.s(success, error)` and hands each result to `disposables.b(...)`. In `destroy()` it calls `disposables.e()` and then nulls `view`, so late callbacks become no-ops through the safe calls. From the way these are used, I read them as `subscribe`, `add` and `clear` on RxJava's `CompositeDisposable`.

I'll point the import at `io.reactivex.disposables.CompositeDisposable` but keep the `a_2` alias. That way the field declaration and constructor wiring stay untouched, and the sibling presenters can take the same small edit. One of them already imports a different group type, `DisposableGroup`. Renaming the type everywhere would be tidier, but it would touch far more code for no change in behaviour.

The riskiest point is `destroy()`. I map `e()` to `clear()` rather than `dispose()`, because `clear()` leaves the container usable while `dispose()` would immediately dispose anything added afterwards. I still need to confirm that `e()` really meant clearing. The `try` blocks that catch `NetworkUnavailableException` stay where they are, because that exception is thrown synchronously while the request is built. The registration presenters need the same import and call renames, including `disconnected.d(...)` becoming `add`. A test should check that each success and error callback reaches its handler, and that after `destroy()` pending subscriptions are cleared and late emissions do nothing.